Cursed chests render with the plain vanilla chest texture instead of their own variant textures. Each cursed chest variant should show its own texture in the world so players can tell the chests apart from ordinary ones and from each other.

CursedChestRenderer extends the vanilla ChestRenderer, and its class doc says getMaterial maps each cursed chest variant to its texture. But that single-argument getMaterial(CursedChestBlockEntity) is our own method. The vanilla renderer picks its texture through its protected getMaterial(blockEntity, ChestType) hook, which we never override. So the inherited vanilla lookup runs, and our mapping probably never comes into play during rendering.

The smallest fix is to override the two-argument hook and delegate to our existing mapping. That keeps one place that decides the texture. The downside is that ChestType is ignored. CursedChestBlock extends ChestBlock and probably keeps its TYPE property, so if two cursed chests could ever join into a double chest, the left and right halves would draw the single texture. I need to check whether joining is possible. A test should render each variant and check it gets its own material rather than the vanilla one.